CommentPresenter2 sets up its threading with calls like Schedulers.c() and AndroidSchedulers.a(). These are not names in the RxJava or RxAndroid scheduler APIs, so the presenter does not build against the real libraries, and a reader cannot tell which threads the comment requests use. Every comment operation needs the same fix: loading a comment, loading replies and further pages, editing, sending, deleting and changing the sort order. Each should do its work on a background thread suited to network and disk calls, and deliver its result to the Android main thread, where the view is updated.

Every Rx chain in CommentPresenter2 follows one pattern. An interactor call such as getComment, or a reply, edit, delete or sort request, is followed by subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). After that come doOnSubscribe, bindLifecycle(view) and subscribe. The operator names are the standard ones, but neither scheduler factory is part of the RxJava 2 or RxAndroid public API. So the class cannot compile against the real libraries, and it gives no clear statement of which threads run its work.

To fix this I have to decide what those two calls should mean. For observeOn the answer is clear. Each subscribe callback touches the view, through methods such as setRefreshing, showProgress and showContent, so results must arrive on AndroidSchedulers.mainThread(). For subscribeOn, the choice is between Schedulers.io() and Schedulers.computation(). The upstream work here is network and repository calls for fetching, posting, editing and deleting comments. That work blocks rather than uses the CPU, so io() is the right pool. The other classes being fixed alongside this one, such as MachineLearningRepository, ChatPresenter and PlayerPresenterImpl, all resolve the same pair to io() and mainThread(). Using the same choice here keeps the codebase consistent.

I could take this chance to inject the schedulers through the constructor, which would make tests simpler. I am not doing that. It would change the constructor of CommentPresenter2 and every place that creates it, and it would go beyond the actual need, which is to make the existing calls real and readable. The fully qualified calls stay inline, in the same positions. Only the method names change, in all seven chains.

There are some threading details I want to keep in mind, though none of them change. In the replies and paging chains, a map step writes the new pagination value before subscribeOn. Because of that, the write happens on the io thread, not the main thread. This is how the chain already works and I am not moving it. Also, the doOnSubscribe blocks run on the thread that subscribes, not on the observeOn thread. These blocks make view calls, set the current thread and flag pagination as busy. They therefore rely on execute being called from the main thread, which is probably the case for presenter entry points. Placing mainThread() before them does not change where they run.

Other places in the project use the same unclear pattern, and some also use unclear operator names such as A, v, y, k and h. I can see the same pattern in the mappers, the chat and settings presenters, and the remote config presenter. Each of those needs the same io() and mainThread() resolution, with the operator names mapped to subscribeOn, observeOn, subscribe, doFinally and doOnError as their usage indicates. Those should land together so the whole module builds. In this file the operators are already readable, so only the schedulers change.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each public method against a fake interactor and a mocked view. The tests should check a few things. A successful loadComment reaches the view's comment callback. A reply or edit calls setRefreshing(true) on subscribe. The paging path does not start a second request while a page is still loading. A failed request still leaves the thread set as the delete parent, as the comment in the replies chain requires.